On the profile screen, "Выйти" currently sets the sign-out flag the instant it is tapped, with no chance to back out. The button should ask the user to confirm before signing out, so an accidental tap does not log them out.

Right now ProfileLabels exposes signOutLabel, built with menuLabel from MenuLambdas.menuLambda40, and ProfileScreen passes it as the content of an OutlinedButton. That button's onClick sets viewModel.loadingPayment.value to true directly, so there is no confirmation step. The project already has a LogoutContent composable that draws "Выйти" with a confirmation. I'll have the profile draw the button through LogoutContent, passing it the same loadingPayment action, inside a Box that keeps the 16.dp top padding. That beats wrapping the old OutlinedButton in a new dialog of my own.

Once the profile no longer uses signOutLabel, it has no users. I'll remove it here and drop "Выйти" from the KDoc listing these labels. I leave menuLambda40 untouched. The comment in the other file that describes MenuLambdas 40 as a button label still holds, but it needs a note that the profile now uses LogoutContent. The 2 argument to LogoutContent is unclear to me, so it needs a look. A test should check that tapping "Выйти" leaves loadingPayment false until the user confirms, and that confirming sets it to true.